The chat screen code imports helpers under opaque names such as A.j_2, G.p_2, T.k1_2, N.f_2, and reaches fillMaxSize through androidx.compose.foundation.layout.c_2.c. Nobody reading the file can tell what these do, and they are fragile across Compose library updates. The same Compose helpers should be reachable under descriptive names, shared consistently with the other screens, while the screen's behavior stays exactly the same.

Right now ChatScreenLambda imports A.j_2, G.k_2, G.p_2, G.r0_2, T.k1_2, N.f_2 and T.B_2. Its fill modifier comes from androidx.compose.foundation.layout.c_2.c. The names say nothing about purpose. Comparing with the sibling screens tells me what each one is. A.j_2.b is animateFloatAsState, G.p_2.e builds the cached box measure policy, and c_2.c is the fill-max-size modifier. The rest appear to be the arrangement and row-scope helpers, the Material text and local colors, and the rounded corner shape. I'll route every use through descriptively named shims in app.compat: AnimateFloatAsStateShim, ArrangementShim, BoxMeasurePolicyShim, RowScopeShim, MaterialTextShim, RoundedCornerShapeShim, MaterialLocalColorsShim and SizeModifierShim.fillMaxSize.

I could call the public Compose APIs directly. That would disturb the hand-written composer calls such as startReplaceGroup, the skipping checks and the node setters. A thin shim layer keeps the same signatures and semantics, so the rewrite stays mechanical. Each shim must forward to exactly the helper it replaces. Argument order and defaults must be untouched, for example the TopStart/false box policy and the 0.7f aspect ratio elsewhere. Every screen that imports the old names has to be switched in the same change. A screenshot or compose UI test of the chat screen should show identical layout and animation afterwards.